Picking a reminder time from the eating dashboard title only saves the time and updates the title. Existing reminders are not rescheduled, so notifications can fire at the old time. Choosing a time should also reschedule reminders for the current plan.

Right now the title click in EatingComponent opens RemindDialog, sets the title and stores the picked time under "key_remind_time". Nothing reschedules reminders. EatingRemindTimeCallback already does the full sequence: it clamps a past time to 0, saves it, then reschedules. I will route the title click through it. That needs remindTime on the component to be writable from outside, so it stops being private. The callback currently calls scheduleReminders through component.viewModel. I will call FastingViewModel.scheduleReminders directly instead, so scheduling does not depend on the component's lazily created ViewModel. That probably needs a companion-level scheduleReminders in FastingViewModel, which I still need to confirm or add.

There is one edge case. A time at or before now is stored as 0, and reminders are still rescheduled, which probably clears them. A test should check both cases. For a future time, the stored value matches the pick, reminders are rescheduled after saving, and the title updates. For a past time, 0 is stored and the title is left alone.